The create-complaint screen has several robustness problems. If the server answers a photo upload with a non-success response, the screen stays in "uploading" forever, so the submit button never becomes usable and the user gets no message. In ticket mode, the media viewer is not hidden at setup, because the mode is decided too late. Pasting clipboard content that has no text, such as an image or URI, can crash the screen. Setting up search more than once piles up duplicate text listeners, so every keystroke triggers repeated searches and submit-button updates. Each of these should behave correctly.

Four separate problems sit in this activity, and I want to fix them together because each one leaves the form broken or crashing. The clearest is the image upload callback. In `onSuccess`, only the branch where `ServiceManager.isSuccessResponse` returns true clears `isUploadingMedia`, stores `argPostImage` and calls `updateSubmitButton`. A response that reaches `onSuccess` but is not a success does nothing, so `isUploadingMedia` stays true. The submit button probably stays disabled, and the user gets no feedback. I'll add an else branch that clears the flag, shows a short error toast and refreshes the submit button. The cached GIF stays as it is in that case, since it is only deleted on success. I'll reword the comment above the check so it no longer claims that only success clears the flag. The toast uses a string resource, `photo_upload_error_msg`, which has to exist in the strings file. The separate failure callback probably needs the same check to confirm it also resets the flag.

The ticket-mode bug is an ordering error. `isTicketModule` is assigned from the `complaints_module_type` preference only after the first `if (isTicketModule)` block, the one that hides `mediaViewer` and gives it an empty `PostModel`. That first check therefore reads the field's earlier value, probably the default false, so the viewer is never hidden in ticket mode. The later check for the topic header does see the right value. I'll move the assignment, with its comment, to just after `focusView(postEditText)` so both checks read the same value. `setupPriceSection` now runs after the assignment instead of before it. The existing comment warns that moving the price setup earlier would always hide the price row, so I still need to check whether `setupPriceSection` reads `isTicketModule` and whether its behaviour changes now that the field is set first. I'd rather move the assignment than repeat the preference lookup in two places, because one source of truth keeps the two checks from drifting apart.

Both paste handlers call `data.getItemAt(0).getText().toString()` whenever the clip has at least one item. `ClipData.Item.getText()` returns null for URI or intent items, so pasting an image causes a NullPointerException. I'll add a null check on `getText()` to both conditions. Then `isLinkText` is simply not updated, and in the second handler `dataString` stays null, which the code after it probably already handles because it starts as null. The `cb.getPrimaryClip()` call itself can also return null when the clipboard is empty. That is outside this fix, but worth a note.

The search setup adds a new anonymous `TextWatcher` each time it runs. If the method is called again, for example on re-init or a topic change, the listeners stack up, and each keystroke runs the search and `updateSubmitButton` several times. I'll keep the watcher in a private `searchTextWatcher` field, remove the old one before building the new one, and then register the new one. The body of the watcher stays the same. Keeping one reusable instance would also work, but rebuilding it keeps the current closure captures correct if setup state changes between calls.

Edge cases: the first setup call, where the field is null and nothing is removed. An upload response with a success status but no `image_url` is unchanged and still throws, so I'm leaving it out here.

Tests should check the following. After a non-success upload response, `isUploadingMedia` is false and the submit button state is recomputed. With a non-FENROZA preference, `mediaViewer` is GONE after setup. With FENROZA or a missing preference, the viewer stays visible. Pasting a URI-only clip doesn't crash. Running search setup twice and typing once triggers exactly one search.